HealthMetricsFlusher still implements the androidx CallbackToFutureAdapter.Resolver interface and pulls in that library's import. It also expects the completer to expose a cancellationFuture field. Neighbouring classes such as MultiTask are being moved onto the project's own completer-resolver abstraction, where the completer exposes its pending future under a different name. This class needs the same move. It should keep its behaviour: flush on the given executor, with a shared cancellation flag that gets set if the future is cancelled. That way the code no longer depends on the androidx futures adapter and compiles against one consistent set of types.

Right now attachCompleter casts context to an Executor and pendingCounts to a Function0. It creates an AtomicBoolean and wraps it in a CancellationFlagTask with tag 1. If futureCompleter.cancellationFuture is non-null, it registers that task as a listener on ImmediateExecutor. It then runs a CompleterTask on the executor, carrying the flag, the completer and the function, and returns Unit.INSTANCE. The class is typed against CallbackToFutureAdapter.Resolver, and it reads a field and uses helper types that the rest of the code is moving away from.

MultiTask already shows the target shape. It implements CompleterResolver, reads completer.resolver as a PendingFuture, attaches a CancelFlagListener, and uses InlineExecutor.INSTANCE for direct execution. I'll follow that exactly rather than invent a parallel set of names. The changes are: swap the implemented interface and drop the androidx import, read futureCompleter.resolver instead of cancellationFuture, use CancelFlagListener and InlineExecutor, and dispatch through FlaggedTask. The null check on the future has to stay, because a completer without a future must still get its work scheduled. The listener tags stay at 1 so the same branch is selected. I still need to confirm that FlaggedTask with tag 1 does what CompleterTask did with tag 1, and that CancelFlagListener with tag 1 sets the flag.

Other users of the old types probably need the same treatment; I'll grep for the old names. A test should show two things. First, cancelling the returned future sets the flag before or while the task runs. Second, a completer with a null resolver still executes function0 and completes.